The detail screen tests keep repeating two chunks of setup. In two tests, the code that waits for the related-movies row to get its adapter is copied verbatim. In two tests, the code that taps the toolbar's Share item and pulls the shared text out of the chooser intent is copied too. Every copy has to be kept in step whenever the screen changes, and the repetition hides what each test is actually checking. I want these tests to read as short statements about the screen's behaviour. The coverage and assertions should stay exactly as they are today.

Right now `showsTheMovieAndItsRelatedRow` and `backFromARelatedMovieShareAndTheWatchListTakeThisScreensMovie` each look up `R.id.recyclerMovies` and call `Screens.idleUntil` with an anonymous `Callable<Boolean>`. That callable returns true once the adapter is non-null, meaning MovieLoader has filled the row. Only after that do they assert on the item count or click the first view holder.

The share flow is duplicated in the same way. `backFromARelated…` and `shareSendsTheTitleAndStoryAndSearchOpensTheSearchList` both call `onOptionsItemSelected` with the toolbar's `menu_share` item and take the next started activity as the chooser. They then unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`. The only thing that differs between the copies is the substring each one checks.

I'll add two small package-private helpers next to the existing `text(int)` helper. `relatedRow()` does the wait and returns the RecyclerView, and `shared()` returns the shared string. `relatedRow()` has to declare `throws Exception`, because the callers already declare it and `idleUntil` probably needs it. `shared()` doesn't need that.

Returning the RecyclerView, rather than something narrower like the item count, makes sense here. One caller wants the count and the other wants a view holder to click, so the row itself covers both. Likewise, `shared()` returns the text and leaves the `contains` check to the caller, because each test checks a different fragment. One wants just the title line, the other the title followed by the story.

Ordering is the main thing to get right. `shared()` reads `getNextStartedActivity()`, which pops the most recent started intent. In `backFromARelated…`, the related movie's intent is already consumed by `Steps.start(...)` before share runs, so nothing changes there. In `showsTheMovie…`, the "more" button's intent is popped right after the click, as before.

In the share-and-search test I'll call `shared()` right after the looper idles. The local `toolbar` moves below that call, since it's now only needed for the SearchView. That keeps the share assertion before the search, so the chooser is still the next started activity when it's read. The search then starts MovieListActivity, which is asserted separately.

Another change in the same spirit removes the duplicated resolve-and-play checks in the player tests. I'll keep this file's helpers plainer than that one, with a one-line Javadoc on each, and assertions left in the tests. Each helper does one thing, so a failure still points at the test that actually broke.

The tests themselves are the check. They should pass unchanged in meaning: the related row still has 12 items, and clicking its first item still leads back to this screen's movie for the watch list and share. Share still includes "Movie title: The Last Orbit\n", and the story text where it was checked before. I'll run the class to confirm nothing moved. A leftover `Intent chooser` local would only sit unused, since locals in other methods can't clash with the new helper, and I'll remove those.